The profile settings screen still initializes itself with the network connection type and a logged-in flag. It should instead learn whether the user has an offline PIN set up and whether biometric unlock is already on, so it can decide whether to show the biometric option and how to tick it. Error logging in this middleware should also go through the standard error level.

Right now, when `ProfileSettingsAction.OnScreenOpened` arrives, the middleware sends the analytics event and builds `InitScreenData`. It fills that with `NetworkUtils.getConnectionType(context)` and `defaultPreference.token.isNotEmpty()`. The screen needs to handle offline biometric unlock, and connectivity and login state are no longer what it renders from. So I derive two flags from preferences instead. `needShowBiometric` is true when `offlinePinCodeHash` is non-empty, since biometrics only make sense once a PIN exists. `isBiometricChecked` is true when `offlineBiometricHash` is non-empty. Reading the stored hashes directly avoids any async work on open. The action's data class, the reducer and the UI all have to change to accept these fields. Any remaining use of connection type or `isLoggedIn` probably needs removing or moving elsewhere.

The three catch blocks, in logout, SPA security settings and SPA verification, log with `Timber.c`. That name is unclear, so I switch them to the conventional `Timber.e` and keep `report()` and the fallback actions. A test should open the screen with each combination of empty and non-empty hashes and assert both flags, including a biometric hash present with no PIN.